After I delete trashed files, the cached media lists elsewhere in the app can still show them. This happens when a deleted item was never in the current screen's list. Other albums and views keep showing files that no longer exist until a full rescan. Every successfully deleted file should disappear from the shared cache right away.

Today deleteTrashedFiles copies pendingItems into filesToDelete. It then either asks the content resolver to delete each thumbnail URI, with failures swallowed, or calls deleteMediaFile on the legacy path. It reports nothing about which files actually went. The presenter only prunes items that it finds in its own lists. The repository's folder lists and mediaById map therefore keep stale entries for anything outside that screen. I want the delete step to record a list of file paths that callers can read afterwards.

I reset the list at the start of each real run so it never mixes results from an earlier delete. On the content resolver branch I add a path only after delete returns without throwing, so a failed delete leaves the item cached. On the legacy branch I add each path after deleteMediaFile. Whether that call can fail quietly still needs a look. Paths fit better than MediaItem references, because the repository may hold different instances for the same file. The presenter hands the list to the repository to remove by path. A test should check that a delete that throws leaves no path in the list.